The details screen crashes in two photo paths. When the app cannot create a file for a camera photo, it crashes before or while launching the camera. When a user picks a gallery image whose file path cannot be resolved, it also crashes. That can happen with an empty or failed query, a missing data column, or a null path. In these cases the screen should stay up. The camera path should show a short message that the image file could not be made. The gallery path should ignore a selection it cannot resolve.

Right now createImageFile catches the exception from making the temp file and only logs it. It then goes on to call image.getAbsolutePath() to build mCurrentPhotoPath, so a failure turns into a NullPointerException inside the helper. The camera click handler calls this helper before starting the camera, and its comment says onActivityResult relies on the field for codes 1-4. So if creation fails, the camera must not be launched at all. I'll have createImageFile return null when image is null. The caller then checks for null, shows a Toast saying "Unable to create image file", and returns before it builds the content URI. I'm not throwing from the helper, because every caller would then need a try/catch. A null return fits how the helper already swallows the exception.

The gallery handler queries MediaStore.Images.Media.DATA. It guards only moveToFirst with a null check. After that it dereferences the cursor regardless, ignores whether moveToFirst returned false, and passes a column index of -1 to getString. A null galleryImagePath then reaches new File(...), which throws. I'll nest all of it under the cursor null check. The path is read only when moveToFirst succeeds and columnIndex is at least 0. The cursor closes in a finally block. imgFile stays null when there is no path, and the existing exists() branch is gated on imgFile != null. The per-index assignments themselves stay as they are.

Tests should cover four cases. A null cursor, an empty cursor, and a missing column should each leave imgpath1..n and the cam image views untouched, with no crash. When file creation fails, the camera should not launch and mCurrentPhotoPath should not be set.